Two problems in the HTTP helper class need fixing. When an image download fails, that failure gets cached for good, so the URL is never requested again while the class stays loaded. The image cache is also shared between the background download threads without any locking. Separately, image uploads whose file extension is upper-case, such as PHOTO.JPG, get no MIME type. Failed downloads should be retried on a later call, the cache should be safe for concurrent use, and the extension match should ignore case.

Right now the download thread in downloadImage wraps whatever downloadImage(url) returns in a BitmapDrawable and puts it into the static cache unconditionally. A null bitmap therefore becomes a permanent entry, and since nothing ever evicts from the cache, that URL stays broken until the class unloads. I'll keep the bitmap in a local, still build the drawable so the handler gets the same message as before, and call cache.put only when the bitmap is non-null. That way the UI path stays as it is and only caching changes. The comment above the put currently describes the opposite behaviour, so it has to be rewritten.

The cache is a plain HashMap. It's written from the Runnable on a worker thread and probably read from the calling thread as well. Wrapping it in Collections.synchronizedMap is the smallest fix that makes individual get and put calls consistent without touching the call sites. A check-then-put race can still start two downloads for the same URL, but that only wastes work and was possible before too.

In the upload path, getMimeTypeFromExtension is passed the extension exactly as it appears in the file name. Mixed-case names then get a null MIME type. I'll lower-case it with Locale.US so locales like Turkish don't change the mapping, and I'll update the comment to match. I still need to check how extension is initialised when there is no dot in the name: if it can be null, toLowerCase would throw. Tests should cover these cases: a failed download is retried on the next call, a successful download is reused, and an upper-case extension resolves to the same MIME type as its lower-case form.